On the friend circle's main screen, the personal profile entry (个人资料) opens the profile screen without saying whose profile it is. It should open the signed-in user's own page, so the profile screen knows which user to load and show.

Right now FraMain's click handler for mButton_gerenziliao starts FrageRenZiLiao inside NoTitleAct with no extras. The other entries need nothing extra, but a profile page has to know which user it shows, and with no id it probably cannot load anything meaningful. The signed-in user's id already lives in F.UserId. The simplest fix is to pass it as a "uId" extra through the Helper.startActivity overload that takes key/value pairs. That keeps the same launch path as the other entries instead of having the profile fragment reach into global state on its own. Later the same screen can then show other users when given a different id.

I still need to check that FrageRenZiLiao reads "uId" from its intent. The start test should pin down that the intent for FrageRenZiLiao carries "uId" equal to the signed-in user's id ("1" in the test backend). Along with this, the module's own ActStart should open the Fraloading splash, so the test can follow the real path from ActStart to the splash to the main screen.